The table cannot run a game on its own. Nothing turns calls into an auction that ends or into a contract. The play accepts any card from whoever is on turn, even one that fails to follow suit or is not in the hand. It never stops after the thirteenth trick, and no score comes out. I want the Control Panel's Next Bid/Next Play, Bid to End, Play to End and Next Deal commands to take a deal from the first call to a scored result, or to a passed-out board, under the rules of bridge. Only then can the bidding and playing rules be watched working on real deals.

Today the table keeps its players, whose turn it is, the highest bidder, declarer, a playing flag, the trump strain and the current trick. The only action is play(player, card). It checks that play has started and that this player is on turn. It then removes the card from the hand, records it in the history and adds it to the trick. On the fourth card it finds the winner, hands that player the lead, counts the trick for its side and starts an empty trick. There is no auction state, so no contract is ever set. A card that breaks suit, or that the hand no longer holds, goes through anyway. The play has no end, and play returns nothing, so a caller such as overridePlay never learns that a card was refused.

I want the table itself to be the engine, not the panel. The panel's commands then become simple loops: while !isDone, advance; while !isFinished, step. A single "next" picks advance or step by phase. Rule enforcement belongs in one place, makeCall and play, because clicked cards and rule-chosen cards both arrive there. For calls I turn an illegal call into a pass rather than throwing. For cards, play returns false and step falls back to the player's defaultPlay, so a loop can never stall on a bad choice. That matters now because chooseCall and choosePlay are still stubs that produce passes and default plays.

The legality rules need care. A double is legal only when the last non-pass call is a bid by the opponents of the player on turn. A redouble is legal only when that call is a double. A new bid must rank above the last bid by level times five plus strain. A new bid resets the multiplier to 1, and a double or redouble sets it to 2 or 4. The auction ends when there are at least four calls and the last three are passes. With no bid that means four passes and a passed-out deal. Otherwise declarer is the first player on the highest bidder's side who named the final strain, not the player who made the final bid. I compare call strings by identity after interning, so the incoming call must be interned first.

In play I have to enforce following suit against the led suit whenever the hand holds one. I also look the card up by rank in the hand and play that held instance, since a clicked card may be a different object. Each finished trick is written to the contract with the seat, trick number, leader and winner. That is why a Trick now has to know its leader, and the Trick class needs a constructor that takes one. Play stops once thirteen tricks are counted. startPlay clears the history so the trick counts begin at zero, and gives the lead to declarer's left-hand opponent.

Setting a board must also reset the auction flag, the contract, the multiplier and the call and trick history. Renaming activePlayer to getActivePlayer means its callers need updating. overridePlay should clear the pending card when the table refuses it. The score comes from Scorer using the contract and multiplier, with declarer's side vulnerable when the vulnerability is "both" or names that side.

A test should drive the real buttons. Bid to End on the first deal should pass out with four passes, leave no contract and report finished. After a hand-set contract with declarer in seat 0, the opening leader should be seat 1. Play to End should then reach 13 tricks with every hand empty and the contract holding each seat's last card. The score should match Scorer directly. A deal with voids should check that ruffing and discarding follow the rules.